The Play Services availability check calls its library through opaque short names such as `g.g.b.e.e.e_2`, `d(...)` and `k.q.c.j_2`. Nobody can tell what it does without guessing. It should call the real Google Play Services and Kotlin runtime APIs by their proper names. Behaviour must stay exactly the same.

Today `getApiAvailability` reads a static field `d` off a class named `g.g.b.e.e.e_2`. It null-checks the result through `k.q.c.j_2.d` with the message "GoogleApiAvailability.getInstance()". `isPlayServicesAvailable` checks its parameter through `k.q.c.j_2.e`. It then calls `d(context, g.g.b.e.e.f_2.a_4)` and compares the result to 0. The message strings suggest these are `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` as the version argument, and the Intrinsics not-null checks. I'll switch to those fully qualified names rather than add imports, to match how the related helpers are being renamed.

The logic must not move: only status 0 counts as available, and every other code returns false. The same renaming runs across the Intrinsics calls in the other utilities. Those callers should keep compiling against these signatures, though that still needs a check. A test should pin that status 0 gives true and any nonzero status gives false. It should also pin that a null context fails the parameter check.